The search fragment has redundant noise. It casts the result of view.findViewById to RecyclerView, which the generic lookup already handles. It also wraps expressions like child.getKey() and the getValue().toString() argument in extra parentheses. This clutters the code and trips lint warnings. The code should read cleanly with the same behaviour, matching the cleanup done across the other fragments and view holders.

In SearchFragment2's view setup, the RecyclerView for list_latest is fetched with an explicit (RecyclerView) cast. Because findViewById is generic, the assignment target already fixes the type, so the cast is redundant. Inside the Firebase listener, the assignment of child.getKey() to article.Key and the value passed to article.setbyName are wrapped in parentheses that do nothing. I remove the cast and both pairs of parentheses. The semantics stay identical: same lookup, same string passed for each Table column, same title filter afterwards.

I am deliberately not touching the known hazards the comments describe. A missing column still yields a null from getValue(), and toString() on it still throws. The base_search view is still hidden, and nothing in this fragment restores it. Fixing either would change behaviour and belongs in a separate piece of work. The sibling fragments and view holders get the same cast and parenthesis cleanup. No new test is needed beyond confirming that the build compiles and that search results still populate as before.